The network client providers and the ApiFactory methods that build the cookie and plain clients take their logging interceptor as a type named p.k0.a. Call sites have to use cryptic members like a.a_2.BODY and an interface a.b. Nobody can tell from the signatures that this is OkHttp's HTTP logging interceptor, and the code is hard to read and maintain. The wiring should use OkHttp's public HttpLoggingInterceptor type and its named level and logger API everywhere the logger is passed. Behaviour must not change: same argument order, same logging levels.

Today ClientProvider and ApiClientProvider keep a Provider<p.k0.a> loggerProvider. They pass it through create, proxyProvideClient / proxyProvideApiClient and provideClient / provideApiClient into ApiFactory.createCookieClient or createPlainClient. ApiServices builds that logger in createClientBuilder by constructing a(ConsoleLogger()) and calling e(...) with a.a_2.BODY or a.a_2.BASIC. ConsoleLogger implements a.b. The code works, but the type is an unclear short name. Its meaning only comes out through the KDoc.

I want every one of these signatures to name okhttp3.logging.HttpLoggingInterceptor directly. In the provider factories I use the fully qualified name in the field, constructor, create and both static methods. I don't add an import there, which keeps the edit local to the type positions. In the Kotlin files I replace the import of p.k0.a with the OkHttp import. I switch e(...) to setLevel(...) with HttpLoggingInterceptor.Level.BODY/BASIC, and have ConsoleLogger implement HttpLoggingInterceptor.Logger. I also update the KDoc on createClientBuilder so it names Level.BODY and Level.BASIC. An alternative would be a typealias named after the interceptor. That would keep the unclear type alive underneath, so I don't take that route.

The risky part is argument order, not the type. baseUrl, apiKey and userAgent are all Strings, and createCookieClient passes logging fourth, before url. I must leave the call sites' ordering exactly as it is, since a swap would still compile. Nullability stays as it is: provideClient and provideApiClient still wrap the result in Preconditions.checkNotNull. In ApiFactory I'm also moving the service types to VendorSearchApi and VendorFiltersApi. Any other module or component still referring to p.k0.a needs a look so the graph compiles. The okhttp logging-interceptor dependency probably has to be declared.

A test should build a ClientProvider with stub providers and check that createCookieClient receives each string in the right slot and the same interceptor instance. It should also check that createClientBuilder(true) yields Level.BODY and false yields Level.BASIC.